On the sale screen, if the server's product list comes back empty, the loading dialog never closes and the product spinner is never filled. If parsing fails, the dialog also stays open and nothing is reported. Re-adding a product already chosen is sometimes not recognised as the same product. The screen should always settle, and duplicates should be detected reliably.

Right now the response handler builds the spinner's ArrayAdapter, sets it on spnProducts and calls prg.dismiss() inside the loop over the Data array. That needlessly rebuilds the adapter on every row. Worse, when Data is empty none of it runs, so the progress dialog hangs and the spinner stays unset. The catch block only prints the stack trace, which also leaves the dialog up with no message. I'm moving the adapter setup and the dismissal after the loop so they run once, whatever the count. IName probably already holds a placeholder entry, so an empty response gives a spinner with just that. In the catch I'll dismiss prg and show the generic error through Util.showDialog, the same way the other activities report parse failures.

The duplicate check has a separate bug. The loop sets ifIsSameProduct to true when str equals rewardposition, but it keeps iterating, and any later non-matching entry resets the flag to false. So only a match in the last position counts. Breaking on the first match fixes it. Tests should cover an empty Data array dismissing the dialog, a malformed response showing the error, and a match that is not the last entry.